The view binding in NamedayEditFragment casts each findViewById result to CButton, AppCompatEditText or AppCompatTextView, even though the field types already fix the target type. The casts are now redundant and draw lint warnings. They should go, with no change in behaviour.

In bindLayoutElements, btnSave, btnCancel, namedaysInput, addnamedaysInput, dateInfo and meaningsBtn are each assigned from view.findViewById with an explicit cast. Since the generic findViewById signature, where T extends View is inferred from the assignment target, these casts only add noise and produce "redundant cast" warnings. I drop them and let inference pick the declared field type. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The other fragments and dialogs have the same cast pattern, so I clean their bindLayoutElements methods in the same pass for consistency. Inference needs a target type, such as an assignment or a method argument, and a chained call does not give one. Where a result is passed straight into a method call or chained, a cast may still be needed, so those spots need a look. No new tests are required. A build with no lint redundant-cast warnings and the dialog still opening and saving are enough checks.